When someone withdraws a pending request to join a group, the group's edit screen still counts them among the waiting join requests until the app is restarted or otherwise refreshed. Withdrawals should show up with the next sync, just as new join requests already do, so the waiting-list count stays accurate.

The test already checks that a join request made after the app synced its groups appears with the next sync: user 100009 posts to s/group/900002/join, and the waiting list's right_count on GroupEditActivity reads "2". The reverse case is not covered. When the same user sends DELETE to that endpoint, the sync probably adds new joiners but never drops ones that are gone, so the count would stay at "2". The fix most likely belongs in the sync or merge code for a group's joiners, which should replace the stored list rather than only extend it. That code still needs a look before I change it.

In the test, I check "2" after the join, then withdraw and reopen the group to expect "1". Then the user asks again, so the rest of the flow still finds two entries in WaitingActivity and does its accept and reject steps as before. Since the right_count lookup is now needed twice, I move it into a small static helper, joinRequests.